The PPT service base address is typed out as a literal in two places in ThemeSelectActivity, and in other activities too. Repeated literals like this, along with intent extra keys and preference keys, drift apart easily. The endpoint should be defined once and shared, so that changing it means editing one place.

ThemeSelectActivity builds a new ApiClient with the PPT v2 base address written inline. It does this in the request path that picks between doc and normal creation, and again in the themed-list request that filters by style. EditOutlineActivity repeats the same literal. Nothing stops these copies from diverging when the endpoint moves. I want to point all three at a single shared value in com.ly.tool.constants.Constant. That class already holds shared keys, which is better than adding a private static in each activity, because a per-activity field would still leave several copies. The same cleanup moves the "EXTRA_DATA" extra key, the protocol-agree preference key, and the PDF file prefix and MIME type into Constant.

The value must match the old literal exactly. Otherwise every PPT request would quietly go to a different host. The per-request client creation, which lets onDestroy cancel the latest call, stays as it is. I need to check that ThemeSelectActivity already imports Constant, or add the import. A small test asserting the constant's value would pin the endpoint down.